ModelDownloadFragment still refers to AndroidX helpers by unclear short names. The import job is launched via j1_2.h(this.S()), and the launcher field is typed as z_2. Both should use the real AndroidX API names so the code reads clearly and stays consistent with the rest of the codebase.

Today the import job starts with vi.a0_2.y, and its scope comes from androidx.lifecycle.j1_2.h(this.S()). The importLauncher field, built by G0 with a ModelDownloadDialogHandler and a c1_2(3) contract, is declared as androidx.fragment.app.z_2. Those names say nothing about what they are. The call sites already being changed elsewhere suggest that j1_2.h on S() is the lifecycle scope of the view lifecycle owner. I plan to swap in LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) and type the field as ActivityResultLauncher.

Behaviour should stay the same. The scope should still be tied to the view lifecycle, not the fragment itself, so the job is cancelled when the view is destroyed. Keeping the job handle matters because the dialog handler cancels importJob and DownloadActionSupplier checks it. The other arguments (null, the SuspendTaskRunner, 3) stay unchanged. Any remaining users of importLauncher or the old names probably need a look. A test should confirm the job is tied to the view lifecycle and can still be cancelled.